The upload worker posts its success and failure results through `org.greenrobot.eventbus.c`, calling `c.a().d(...)`. These single-letter names are unclear and do not match the EventBus library's documented API. The code is hard to read and probably does not build against the standard library. Upload results should go out through the library's normal public API, so subscribers waiting on `UploadCallbackEvent` still get every outcome.

Right now the worker imports `org.greenrobot.eventbus.c` and posts an `UploadCallbackEvent` with `c.a().d(...)` in three places. The first is after a successful upload, with `upload_status` set to 1. The second is after a failed upload, with `upload_status` set to 4. The third is in the error path, which also sets status 4. Elsewhere in the project the same pattern maps cleanly onto the public API: `a()` is the default bus, `d` is a plain post, `f` is a sticky post, and `a(this)` registers a subscriber. So I will use `EventBus.getDefault().post(...)` here. I am choosing the documented calls rather than wrapping `c` in a local helper, because the helper would keep the unclear names alive and would still depend on them resolving. Nothing about ordering changes. Each status is still assigned before its event is posted, and the listener callback and the logging around each post stay where they are.

The same rename has to happen across the other callers, or the build stays split between two names. That includes the timeout path in `BaseUploadWorker`, the `register(this)` in `StuUploadService`, the sticky post in `StudentHomeworkJSInterface`, and the upgrade service and the message screen. Any remaining use probably still needs a search. A test should pin down one thing: a subscriber registered on the default bus receives `UploadCallbackEvent` once per outcome, with status 1 on success and 4 on failure and on the error path.